The contracts test that walks through creating an owner contract fills in the owner's name and phone on the first page, then moves on. It never exercises the owner's ID-photo attachment, even though real users attach a photo of the owner's ID from the gallery on that page. Because of this gap, nobody notices if picking a photo stops working or the uploaded picture is missing from the saved contract. The test should cover attaching one ID photo from the album. It should check that the form reflects it and that the saved contract refers to a stored, non-empty picture.

Today the owner-contract test in ContractsTest enters the owner's name and phone and goes straight to the next page via right_click. The only later checks on the saved contract cover rent, pay cycle and start time. The attachment entry point on the form, picture_message, is never touched, so the whole gallery-to-upload path behind PictureActivity goes untested in this flow. I want the test to act as a user would: open the attachments screen, add one ID photo from the album, confirm, and come back to the form.

A few practical obstacles shape how I drive it. The photo sheet needs storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow Application, as if the user had allowed them. The sheet also apparently checks which activity is on top before it shows itself. I therefore give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the attachments screen's component name. That is why I need ActivityManager, Context and Collections. I could instead try to call an internal picker method directly, but that would skip the code the user actually hits. Staying with clicks keeps the test honest.

The add slot lives inside the ImageHorizontalScrollView with id shenfenzheng. I reach the first child of the first child of its getmViewGroup() and perform a click on it. That index path is fragile. Still, it is how the widget lays out its add-photo slot, and if it breaks the test fails loudly, which I prefer to it silently passing. After that I tap tv_album and use the existing pickPhoto helper to feed a gallery result back to the attachments activity. The counter text_id should then start with "证件附件(1/". I match only the prefix because I don't want to pin the maximum count. I confirm with right_click on the attachments screen, use deliver to hand its result back to the form, and expect the form's picture_message label to show the same "证件附件(1/" prefix.

The end-to-end check sits with the existing assertions on the saved contract h. The owner_id_pictures array should hold exactly one id. Looking that id up in server.state() under "pictures" should give a record whose size is greater than zero. That proves real bytes were uploaded, not just a placeholder id. JsonArray is presumably already imported in this file, and that needs a quick look.

Nothing outside the test should need to change, as long as pickPhoto, nextFor, deliver and tapId already support this flow. I should still confirm that the fake server keeps uploaded pictures with a size field, and that owner_id_pictures is the key the contract payload uses.